Several callbacks on the product detail page's presenter have names that do not match what they do. The one named for a page load actually lowers the buy count. The one named for decrementing actually raises it. Add-to-cart and buy-now are named as if they opened a detail or a source. Tapping an evaluation opens the evaluation screen but is named as an update. These misleading names invite wiring bugs. Rename each callback so the name says what it does. Behaviour must stay the same.

In the presenter, onPageLoaded calls adjustBuyCount(-1) and then refreshSelection. The method currently called onDecrementCount checks canIncreaseBuyCount and calls adjustBuyCount(1), and the interface comment even describes it as the SKU panel's plus. updateEvaluate builds an Intent for ProductEvaluateActivity. openDetailFromSource and openSource both track the source and run createBuyAction, with false for the cart and true for buy now. The KDoc on those two already calls them the add-to-cart and buy-now buttons. So the names are plain mislabels. I will rename them to onDecrementCount, onIncrementCount, onEvaluateClick, onAddToCart and onBuyNow and leave the bodies untouched.

The tricky part is that onDecrementCount moves from one method to another. The ProductDetailView interface has to be renamed in the same step. Otherwise the old signature stays valid, and callers of the "decrement" name would silently land on the other behaviour. Every caller, such as the SKU panel's plus and minus buttons, the bottom bar, and the evaluation list adapter, probably needs its call updated, and I still need to find them all. Tests should pin down three things: onDecrementCount adjusts the count by -1, onIncrementCount is a no-op when canIncreaseBuyCount is not true, and onAddToCart and onBuyNow pass false and true to createBuyAction.